On the home screen's 热门 (hot) tab, scrolling to the bottom of the list loads "more" songs, but the feed has no pages, so the same songs are appended again and appear twice. The tab should list its songs only once, however far the user scrolls.

The hot fragment sets up its XRecyclerView with a loading listener and leaves load-more enabled. When the list settles at its end, the view asks for more, and the request behind it, GetMainMusic, takes no page argument. Each load-more therefore fetches the same list and appends it, so the songs repeat. Passing a page number is not an option because the request has nothing to pass it to. The fix is to turn off loading more for this recycler view with setLoadingMoreEnabled(false). Pull-to-refresh keeps working as it does now.

The test in HomeTest should copy what the user does. I take the fourth page from HomeFragmentPagerAdapter and its attention_recyclerView, call onScrollStateChanged with SCROLL_STATE_IDLE, and wait until the "正在加载" text is gone. Then I count how many times "山歌" appears in the page dump and assert that it is exactly once. This probably relies on the test data having a single 山歌 entry, which I still need to check.